Once a later cover page comes back empty, paging stops for good: the loading flag stays set, and no further last-row selection ever asks the server again. An empty page should leave the covers untouched, and a later last-row selection should still fetch the next page.

Right now CoverAppendSubscriber handles three outcomes. On a successful page with data it appends the covers. On a successful but null or empty page it calls showCoversEmpty and returns early. Anything else shows the parse error. Only the first and last paths reach presenter.setLoading(false). After an empty page the flag therefore stays true, and the presenter probably refuses every later append request. I could reset the flag inside the empty branch as well. Dropping the early return is simpler, because then all three branches fall through to the one reset, and the class comment and the inline comment can say that the flag is cleared on every outcome. Whether showCoversEmpty should still be called for an append is worth checking.

The activity test has to change too, since it currently asserts that the hit count stays at 4. It should keep the one-request-at-a-time check and show that after the empty page's answer, another last-row selection raises the hits to 5. It should also check that the item count stays at 10, the last title is unchanged, and the cover state text is empty.